Tapping the lineman://app/taxi link always drops the user into the make-order form, even when they already have a trip under way. The link should land on the taxi link screen, and that screen should open whichever taxi screen fits the user: the ongoing trip if there is one, otherwise the order form. This keeps a link from hiding an active ride.

Today the deep-link route for the taxi path resolves straight to NavigationBuilder.TAXI_MAKE_ORDER. The DeepLinkCommandsTest cases pin that down: the one run with DeepLinkRoutes.minTransportationBuild set to 2385, and the internal-link case that also checks that ClickSourceDao records TSScreen.INTERNAL_LINK. Because the route never checks the user's trip state, a rider with a trip in progress gets a fresh order form. TxSchemeActivity already exists in the taxi common package and is the natural place to decide. So I'll point the route at it rather than put trip lookups into the routing table, which shouldn't need to know about taxi state.

In this test file the expectations become TxSchemeActivity's class name, with a short comment that it opens the user's taxi screen over itself. The click-source assertion stays. Other tests change too. RideCouponLinkTest has to step through the scheme screen before it reaches the form. The make-order test should cover both sides of the decision: a polled, ongoing trip gives TxOngoingActivity, and once that trip is CANCELED_BY_USER the link gives the form, which opens the summary for the link's destination.